The panel test harness offers single clicks, presses and drags, but nothing that behaves like a person double-clicking. We need to test that a double click on the current window toggles full screen and back, so the harness needs a realistic double-click gesture.

PanelHarness already has a low-level mouse helper, a click helper that posts MOUSE_CLICKED with a click count and button, and drag. A test can fire one CLICKED event with a count of 2. But if the panel's listener only acts on a real sequence, or tracks press and release state, one synthetic event may not trigger the full-screen toggle, or may trigger it in a way no user would. A real double click gives two rounds of press, release and click at the same spot, with the click count going 1 then 2. So I'll add a static doubleClick(Component, x, y) that loops n from 1 to 2. Each round sends PRESSED with BUTTON1_DOWN_MASK and count n, then RELEASED with no modifiers, then click with count n, all on BUTTON1.

The new window-buttons test should pin down that a double click on the current window enters full screen, shown by windestrect 2 reading "0 0 1920 1080". A second double click, at another layout point, should restore "1040 60 800 450", after which FSModeStatus should be false. That checks that the first click of each pair does not also act as a stray selection that breaks the toggle.